Three problems affect the course card download flow. First, extracting the downloaded player zip runs on the main thread once the download task finishes, which can freeze the UI on large archives. Second, when the SCORM download request returns an error, the record is marked -1, but the lecture and download rows are still stored and the transfer still starts. Third, each SCORM download overwrites the shared download observer, so earlier observers are never unregistered when the screen goes away, and later downloads get the wrong one. All three should be fixed.

In `GetPlayerFiles`, `doInBackground` only fetches `downloadedPlayerZipPath` and returns it. The actual `Utils_File.ExtractZipFile(playerZipPath, filepath)` call sits inside the try block of the post-execute step, which runs on the UI thread. Unzipping a player bundle is disk- and CPU-heavy, so it belongs in the background. I'll move the extraction into `doInBackground`, right after the empty-path guard, and store the outcome in a new field, `unzipWasSuccessful`. The post-execute step then only branches on that field to start `GetPlayerConfigurationFromEngineAndUpdateLocally` or fall into the existing else branch. If extraction throws in the background, I log it along with a short message. The field stays false, so the failure still takes the existing unsuccessful branch rather than going silent. I prefer this to adding a second AsyncTask for extraction because the task already has a background phase that naturally owns this work.

In the SCORM download handling, a non-empty `error` from the result sets `download.setProgress(-1)`. The comment says the rest of the method still runs, and it does. It goes on to read `fileKey`, attach the download to the lecture, register an observer, call `createUpdateLecture` and `createLectureDownload`, and execute `StartDownloadTask`. So a failed request still produces stored rows and a transfer attempt for a hash that may be empty. The fix is to return right after marking -1, and to rewrite the comment to say that nothing is stored in that case. One thing to check: because of the early return, the -1 is only applied to the in-memory `download` object. Whether anything observes that object, or whether the UI needs some other signal of the failure, still needs a look.

The observer problem is subtler. The SCORM branch assigns a new anonymous `OfflineLectureDownloadHandler.Observer` to the `observer` field. That field is also what `onCleared` removes and what later `downloadLecture` calls hand to `StartDownloadTask`. After one SCORM download, the original observer is orphaned and stays registered on the handler forever. After several, only the last one is removed. I considered removing the previous observer before reassigning the field. That would cut off completion callbacks for SCORM downloads still in flight, so I'll keep a separate observer per SCORM download instead.

Concretely, each SCORM download gets a local `scormObserver`. It is added to a new `scormObservers` list, registered with the handler, and passed to its own `StartDownloadTask`. The `observer` field is no longer touched. In `onCleared`, after removing `observer`, I iterate the list, unregister each entry, and clear the list. The list is declared final and initialised inline next to `alreadyProcessing`, so it is never null when `onCleared` runs.

Edge cases: a ViewModel cleared with no SCORM downloads just iterates an empty list. The error path now returns before the observer is created, so failed requests leave nothing to clean up. For the unzip, the early `return null` for an empty path still happens before extraction is attempted, and the post-execute step's handling of that null result stays as it was.

Tests should pin down four things. An error result must not create lecture or download rows and must not start a transfer. After two SCORM downloads followed by `onCleared`, the handler must hold neither SCORM observer nor the original one. A regular download after a SCORM download must still receive the original `observer`. And an exception during extraction must lead to the unsuccessful branch, not a crash.